The SWSIM v29 SOAP simulator accepts bad input in two places where it should reject it. A password reset with an empty new password seems to go through, and creating a mailing label for an international destination with no service type succeeds. Both should return SOAP faults, as the real service does, so that client error handling can be tested.

In the test, the password reset flow already checks that a wrong temporary password fails with a "does not match" fault. The service side of finishPasswordReset probably only compares the temporary password and then stores whatever new password it gets, so a null or empty value slips through. I plan to validate the new password after the temporary one has been checked and fault with a message containing "new one is empty". The test passes the correct temporary password and a null new password, then does the real reset, so the failed call must leave the temporary password valid. Whether an empty string, and not only null, is rejected still needs a look.

For createMailingLabelIndicia, the handler probably looks up the rate by service type and treats a null as some default, or skips validation for foreign destinations. Setting the country to "CA" and clearing the service type should give an "Unknown ServiceType" fault and not create a label. The failed call must not change the count or the postage balance, because the next assertion on an empty call expects a count of 0.